When I rename a conversation from the history list and the server refuses the rename, for example because the conversation was already deleted on another device, the page should not keep showing the new title as if it had been saved. It should go back to the old title so the history matches the server. This case should be covered by the history-actions test alongside the existing rename, pin, delete and share checks.

The history-actions test in SettingsStackTestHistoryActions already covers the happy paths. It renames a row through the rename dialog, pins it, deletes it after the confirmation, and shares an image link through the chooser, checking that the rename, pin and delete each show both on the page and on the server. Nothing covers a rename the server rejects. The rename probably updates the row right away, before the server answers, so a failed request could leave a title on screen that the server never accepted. I want a test that pins down the rollback.

The simplest way to make the server refuse is to delete the conversation behind the page's back. I use the existing "beta" conversation and call DeleteConversation on page.chat with executeBlocking. That is the same client the page talks through, so no fake server or injected error is needed. Then I drive the UI the way a user would: long-press "Beta", tap "Rename", set the text field to "Beta renamed" through its SetText semantics action, and tap "Save".

The assertion waits until "Beta" is back in the page texts and "Beta renamed" is not. Checking both matters. A successful-looking rename would fail the second check, and a row that simply disappeared would fail the first. I place this step after the share check so it doesn't disturb the earlier assertions, and I update the class comment to describe the rollback. If the app doesn't already restore the old title on failure, the rename handling needs to be looked at so this test can pass.